The Mine screen tests keep their own copies of harness helpers that already exist elsewhere in the test code: starting the local server and pointing the app's base addresses at it, waiting for the program to open the next activity, reading the latest toast, and posting to the server as another client. These copies drift from the shared ones. The shared launcher and main-screen handling in particular also closes leftover main screens between tests, and the copies do not. The Mine tests should use the same server start, launcher intent, activity start, cleanup and server calls as the other job tests.

Today MineHost carries several helpers of its own. serve() starts an ApiServer on port 0 and sets the radiopeanut.baseUrl, webHost and maintainUrl system properties. nextStarted() polls the shadow for the next started activity, idling the main looper in 500 ms steps and throwing an AssertionError after maxMillis. toast() reads R.id.text from the latest toast's view or falls back to ShadowToast's text. post() builds a form body by hand and sends it with HttpURLConnection to the server's /appapi/ path. StartHost and JobHost already do the same jobs: StartHost for serving, the launcher intent, nextStarted, start and closeMains, and JobHost for post over OkHttp and toast. Both are package-private in the activity test package, though, so the mine package cannot reach them. That is probably why the copies exist.

The fix is to share instead of copy. I make StartHost and JobHost public, along with the members the Mine tests need: serve, launcherIntent, nextStarted, start and closeMains on StartHost, and post and toast on JobHost. Then I drop MineHost's serve, nextStarted and toast. MineJobTest calls StartHost.serve() in @BeforeClass. It builds the splash from StartHost.launcherIntent(), opens MainActivity through StartHost.start, and adds an @After that calls StartHost.closeMains(). The one-off started.pause().stop().destroy() becomes closeMains() as well. StartHost.start records main screens so closeMains can tear them down, and launcherIntent clears that record and opens its click guard. A raw ActivityController would skip all of that, which is the point of switching.

MineHost.post stays a method, because its callers expect a String. Rather than delete it, I have it delegate to JobHost.post(server, path, kv).toJSONString(). That keeps the call sites unchanged. I could rewrite every caller to take a JSONObject, but that touches more code for no gain. The string is now re-serialized from parsed JSON rather than being the raw response body. Key order or formatting may therefore differ, so any caller that compares the whole string needs a look. Callers that parse the string or check substrings probably don't care. This also drops the HttpURLConnection, OutputStream, URL, URLEncoder and StandardCharsets imports, and JobHost needs a new import.

MineHost.settle and the other view helpers stay as they are. Any remaining caller of MineHost.toast or MineHost.nextStarted in the mine package would break, so I need to search for them and point them at JobHost.toast and StartHost.nextStarted. StartHost.nextStarted goes through its own until() loop rather than the looper stepping the copy did. Its exact timing may differ, but the 30 000 and 5 000 ms limits the test passes still bound the wait.

What the tests should pin down: the Mine job test still goes from splash to main, opens MineActivity from headLayout, logs in and shows "老听众". Main screens are closed after each test, so late server answers and timers don't reach the next one. Posts made through MineHost.post still reach the server and return usable JSON text.